The segment-storage code in SampleCodec is hard to follow because its names and comments describe the wrong things. The value that storeEntry and normalizeShift take is a segment's start time, but it is called a duration. The Javadoc refers to a "state" array that does not exist; the parameter is the track. In the segment lookup's binary search, the probe index and the time read at that index have names that suggest something else. I want names and comments that match what the values are, with behaviour left exactly as it is, so future changes to the timeline are less error-prone.

Today storeEntry(seg, dur, vals, track) writes a segment's start time into track[8 + seg] after calling normalizeShift. It also right-shifts each channel value in vals by -track[3] before storing it. normalizeShift halves its argument until it fits in [-32768, 32768) and counts the halvings. If that count is larger than track[4], it rescales every stored time and the loop end. Nothing in this path measures a length of time. The value is the absolute position where the segment begins, and the class's own doc comment says "start time". Calling it dur or duration invites a reader to think it is relative to the previous segment. A caller could then pass deltas, and the stored timeline would be silently wrong.

The Javadoc has the same kind of drift. It talks about state[4] and state[7], and a comment says state[0]+8, but every method takes the array as track. A reader hunting for a "state" field finds nothing. I will rewrite those references as track[...] so the doc and the code match.

The binary search in the segment lookup is the least readable part. The variable called lo is the index being probed, and it sits next to low, the real lower bound, and hi. The variable called mid holds the time found at that probe index (track[8 + lo] << track[4]), not a middle index. In the branches, "mid < pos" moves the probe forward, "mid <= pos" is the exact-boundary hit that caches the index in track[7], and the last branch pulls hi below the probe. With these names the code reads as if it compares indices against a time. I will call them probe and probeTime. That keeps low and hi as the bounds and makes the comparison with pos read as time against time.

I am deliberately renaming only, not restructuring. The search's odd stepping, with its "step > 0 ? step : 1" and the asymmetric update when probeTime > pos, looks like it could be replaced by a textbook loop. But the cache write to track[7] and the later check of low == 0 against track[8] depend on how it behaves now. Rewriting it would risk changing which index comes back at boundaries and before the first segment. The same goes for normalizeShift: the shift only ever grows, and rescaling drops low bits. That is existing behaviour, and this work should not touch it.

Because only local names and comments change, callers need no edits. BoardLayout's layout, for example, passes its arguments positionally to storeEntry, so its own local renames are independent of these. I will also fix the worked example in the normalizeShift comment so it says time rather than duration: 100000 halves to 25000 with shift 2. The comment on dataStart should say track[0]+8.

Tests should show the behaviour is unchanged. Storing time 100000 into a fresh track should leave track[4] at 2 and the stored value at 25000. A later, smaller time must not shrink the shift. The lookup should return the exact segment when pos equals a start time and cache it in track[7]. It should also return the preceding segment for a pos between starts. For a pos before the first start time, it should give the same result as before.